Running the app on the host under the Robolectric launcher only shows the normal start screen. The app now checks an update source at start and offers a newer version, but there is no way to see what that offer looks like without a device and a live update source. I want to pass a version name when starting the launcher and see the update prompt printed as the app would show it, so I can review and tap through the dialog on the host.

Today the launcher's start method installs the device keystore, builds MainActivity, idles the main looper once, prints the screen and applies any taps from the "taps" property. With the new update check, MainActivity reads the manifest at the update_manifest_url string on a background thread and posts a newer version back to the main thread. Nothing in the launcher answers that address, so the check always finds nothing and the update prompt never appears. I'll add an "update" system property. When it is set, I start an UpdateServer at the manifest address before the activity is built. It serves a manifest with that version, a note, a size and a download URL on 127.0.0.1 named after the version. When the property is empty, nothing changes.

Since the check runs off the main thread, one idle of the looper is not enough. I'll poll up to 200 times, sleeping 10 ms and idling the main looper each time, until activity.update is set, then print as before. That means MainActivity.update has to be reachable from the launcher. A version that is not newer leaves update null, so the loop runs out and the screen prints without a prompt. start now declares throws Exception for the sleep. I'll stop the server after the taps. The MainActivityTest pins down the real behaviour: the parsed fields, and that confirming opens the download and clears update.